When a transferred file fails its hash check, the depot should keep the refused copy as the cache's CORRUPTED entry so it can be inspected. Today that does not reliably happen: the first corruption can fail before anything is preserved, and the CORRUPTED entry can point to a path where no file exists. The preserved copy should be registered under its actual location.

In CheckRegisterFile, on a hash failure the code first drops any previous CORRUPTED entry with cm.deleteFile(CORRUPTED, true). It then renames the temporary file by appending the file ID and ".CORRUPTED" to its path, and registers it with cm.addFile under CORRUPTED. Finally it deletes the original ID's entry. This has two problems. The first delete probably throws CacheMgrFileNotFoundException when no earlier corrupted entry exists, which is the normal case the first time, so the rest of the block never runs. Also, renameTo does not change the tmpFile object. It still names the old path, so addFile records a location that the rename has just emptied.

I plan to catch CacheMgrFileNotFoundException around the first delete only, because a missing previous entry is expected there. I will build the renamed File once and pass that same object to both renameTo and addFile. The deleteFile for the original ID stays after the rename, as before. For the test, after the hash-check refusal I will read the cachemgr index.properties, take the CORRUPTED entry's path field, and assert that the path is an existing file.